The stacked-master reconciliation API uses names that mislead. The property called `all` holds only masters whose files are missing from Stacked\, and other names hide what they return. I want names that say what each member holds, so callers stop picking the wrong set.

`isFullyStale` first returns false if any frame is unstale. It then gathers the nights of the frames' units and returns false when there are none. For each night it filters `masters.masters` by night, and the night counts only if that list is non-empty and none of its units is in `assessment.all`. The other stale checks in `StackAssessor` already use `assessment.allStale`. I will make this gate use that same set so every check reads from one place. I should confirm that `all` and `allStale` hold the same units, since a difference would change what this returns.

I am renaming the members on the reconciliation type itself and not adding aliases. Aliases would leave the confusing `all` in place. The renamed members are the type, the present-masters list, the missing-masters list, the per-night lookup (`datesFor`) and the live-lights predicate (`isLive`). Every caller of `MasterSet` has to move to the new names. That includes the warnings builder, which really wants the missing masters. A test should keep `isFullyStale` returning the same results for these cases: an unstale frame present, no known night, a night with no masters, and nights whose masters are or are not assessed stale.